Some date-formatting helpers in HNestActivity store a result in a local variable only to return it on the next line. Static analysis flags this, and it adds noise. The helpers should return the formatted value directly, and their output must stay exactly the same.

Two helpers work the same way. One formats a timestamp with the "yyyy.MM.dd " pattern and appends TimeUtil.getWeekOfDate(mContext, date). The other formats with "yyyy年MM月dd日". Both assign the final string to a local (week, or the second str) and return it right away. Those locals add nothing and trigger the "immediately returned variable" warning. I'll return the expressions directly. In the first helper I keep str, because it holds the formatted date that feeds the concatenation. Inlining it too would give a long single line and save nothing.

Behaviour does not change. The try/catch still wraps the same calls, and exceptions still fall through to whatever the method returns after the catch block. That code lies outside these hunks, and this change leaves it alone. Other files get the same cleanup on their own. A test, if one is wanted, should check that fixed timestamps produce the same strings before and after.